Listing case form instances for a parent returns the wrong rows whenever parents of different types happen to share the same internal id. The lookup matches on the parent id alone, so form instances belonging to an unrelated kind of parent show up. The list should only contain instances whose parent has both the matching id and the matching type.

Right now `listAllByFormRelatable` in `CaseFormInstanceDao` builds a query that orders by `COLUMN_NAME_CREATED_DATE_TIME` descending. It filters on `COLUMN_NAME_PARENT_INTERNAL_ID` equal to the relatable's internal id and excludes rows whose `recordStatus` is "deleted". The javadoc even says that parentType is left out of the condition. Internal ids aren't unique across parent kinds, so two different relatables with coinciding ids get each other's form instances. The fix is to also require `COLUMN_NAME_PARENT_TYPE` to equal `formRelatable.getFormRelatableType()`. I'll bind that value through a `SelectArg` so it is passed as a bound argument and not inlined. The new condition goes between the id match and the deleted-status exclusion. The javadoc should now say that both id and type are matched.

Rows written without a parent type, or with a type value that doesn't match what `getFormRelatableType()` returns, would now drop out of the result. The writers and any existing data probably still need a look to confirm they store the same representation. I should also check whether other methods in this DAO, such as a delete-by-relatable using `DeleteBuilder`, have the same id-only filter. A test should create two parents of different types with the same internal id, attach instances to each, and assert that each listing returns only its own instances. Deleted rows should stay excluded, and the newest-first order should still hold.